The main pager activity's refresh methods have misleading names. `initEmptyNavHeader`, `setPlayingIcons`, `setPausedIcons`, `refreshPlayState` and `applyPlayerButtonBackgrounds` actually reload fragment data: all fragments, genres, songs or playlists. Callers such as the whitelist/blacklist multi-select handler read as if they touch nav header art or icons. The methods should be named for what they do.

In the multi-select handler, the whitelist and blacklist branches call `initEmptyNavHeader` on the `Activity_Main_ViewPager` right after saving the new path lists. A comment there talks about resetting the navdrawer header cover art. But that method only starts a thread that runs `RefreshAllFragmentsTask`, so the name hides the real effect. The sibling methods have the same problem. `setPlayingIcons` runs the genres refresh task. `setPausedIcons` runs the songs refresh task. `refreshPlayState` runs the playlists refresh task. `applyPlayerButtonBackgrounds` calls `loadSongs` on the songs fragment.

I am renaming each method after its actual work and leaving the bodies alone, so behaviour stays the same: still a fresh thread per call, still the same cast of `getActivity()`. Every caller needs the same rename. That includes the dialog listeners, the scan completion listener, the popup menu helper, the playlist add result, the sort presenter, the album helper and the accent-colour preference case. The rest of the project still needs a search for any leftover old names. The stale navdrawer comment in this handler should probably be reworded as well. Since the bodies don't change, compiling is the main check. A light test could confirm that whitelisting or blacklisting still triggers a full fragment refresh.